The album screen for a building sends the stored login token along with its building-detail request, even though that public detail lookup only needs the building id. The same detail call elsewhere should behave identically, and the token should not be sent without need.

Right now LouPanAlbumActivity fetches building/detail through OkGo with two params. One is the intent's "id". The other is a "token" read from SPUtils. That token is the only reason the class imports SPUtils. The detail endpoint is probably keyed on the id alone, so attaching the session token here is needless coupling to login state. It also sends credentials to an endpoint that doesn't use them. GuWenActivity makes the same detail call and should be cleaned up together with this one, so both screens issue an identical request.

I'll drop the token param and the now-unused SPUtils import, and leave the id param, the tag and the callback as they are. I'm not adding a shared helper for the request. Two call sites don't justify one yet. A test should assert that the detail request carries the id and no token. It should also check that the album screen still loads after logout clears the store.